The static fields that hold the in-game menu state have misleading names. The open page lives in `fontHeight`, and the party-member cursor lives in `actorIndex`. Tests read as nonsense and are easy to get wrong. The fields should be named for what they hold, so the menu and status tests say what they check.

GameCanvas keeps its menu state in statics whose names have nothing to do with their use. `fontHeight` records which page of `labels2` is open; it is set to 0 in the constructor and compared against page indices. `actorIndex` is the cursor over party members on the status page. `actionMode` is the system-page cursor, and `heroDirection`/`heroSpeed` drive the description marquee. A status test that asserts `fontHeight == 0` reads as a layout check, not a page check. I'm renaming these fields in place rather than adding accessors or wrapping them in a state object. Renaming keeps every read and write site identical, so runtime behaviour can't change, and it fits the existing all-static style.

Every reference has to move together: GameCanvas itself, ItemList's marquee reset, the GameDriver helper's system-cursor loop, and the Items, Event and Status tests. The status test still pins down the same facts under the new names. Page 0 is open after `openMenuPage(0)`. DOWN moves `memberCursor` to 1 and wraps back to 0 over the two members. The cursor stays at 1 after opening the equipment screen.